The spin-animation module of the 3D molecule viewer is hard to read and maintain. Locals carry names like ds, d, i and bool that say nothing about spin parameters, frame rates, frame periods or stop/sync/restart flags. Magic literals such as 6.283185307179586, 0.6283185307179586, 14 and 8 hide their meaning. Redundant double casts and needless boxing clutter the code, and comments only exist to explain the bare numbers. The wanted outcome is a cleanup that makes the code say what it means while keeping every computed value, message and callback exactly as it is today.

The animator reads and writes per-molecule spin parameters as double arrays. Slot 0 is the angular speed in radians per second and slots 1–3 are the rotation axis. In the "spinAnimLength" query, checkSpinQuantization and advanceRotation, these arrays are called ds, the frames-per-second value is d, and the frame period is i. The boolean parameters of checkSpinQuantization and updateRotatorThread, and the sync flag in advanceRotation, are all named bool. A reader has to work out from usage that one bool means "stop spinning", another means "force a new thread", and a third means "animation sync". The existing javadoc on updateRotatorThread has to explain its parameter because the name cannot.

The numeric literals are the other obstacle. 6.283185307179586 is 2π, 0.6283185307179586 is 2π/10, and 14 and 8 are the lengths of "spinAnimLength", "cloneForSaving" and "animate ". The comments saying "14 is the length of…" exist only to rescue these. I will write 2 * Math.PI and 2 * Math.PI / 10, and use "spinAnimLength".length() and the like inside the substring calls, so those explanatory comments can shrink. The remaining comment text about the non-number case and the missing-index fallback stays.

I could introduce named constants such as TWO_PI, or extract a helper for "frames per turn". That would widen the change beyond a rename and moves logic around. Inline expressions are enough here and keep each formula where the reader already finds it. I also want to check numeric equality. 2 * Math.PI evaluates to the same double as the old literal, because multiplying by two is exact. For 2 * Math.PI / 10 I expect the nearest double to 0.6283185307179586, but that deserves a quick check. In the quantization formulas, the old ds[0] / d / 6.28… becomes spin[0] / fps / (2 * Math.PI), with the same order of operations. The rounding of quantizedSpeed, and the spin[0] != quantizedSpeed comparison that picks between the two dialog messages, therefore should not shift.

The smaller cleanups are behaviour-neutral but need care. StringBuffer.append(Object) on the element of animatedMolecules produces the same text as the old cast-to-Integer append. append(int) matches append(String.valueOf(int)). The doubled casts (Object[]) (Object[]) and (double[]) (double[]) collapse to a single cast. Assigning 1 and 0 to animatedFlags elements needs no (short) cast, because constant narrowing applies in assignment. I will leave the boxing through new Integer alone, since changing it is not part of this tidy-up.

Edge cases stay as before. A non-numeric suffix after "spinAnimLength" still answers 0. A missing index for cloneForSaving still yields targetIndex -1. A zero fps or zero speed still gives 0 frames. An animation length of 1 still falls back to frames-per-turn. No other file references these private names, so nothing elsewhere should need touching. The javadoc of updateRotatorThread must be reworded to name forceRestart.

A test should pin the outputs that could drift. One case is the "spinAnimLength" result for known fps and speed, including the default spin at a typical frame rate. Another is the quantized speed and message text produced by checkSpinQuantization, for example 10 fps, 100 frames and speed 0.7 giving one rotation. A third is the string built by "animate off" and "animate all", such as "-1,-2,-3" for three molecules. The last is the comma-separated list returned for the animated-molecules query.